When preselected or newly tapped products in the product-selection list for the benefit demo (利益演示) have not been drawn on screen yet, the selection the adapter reports through getDate misses them, or still holds a product that was just deselected. The reported selection should always match what the user has chosen, whether or not each row has been rendered, so the demo gets the right products.

Today selectProductId is only updated inside getView, in the branch that shows the selected marker for a row. The constructor marks products from argBasicBOList as clicked by comparing product ids, and the click listener flips basicBO's clicked flag, but neither touches selectProductId. As the existing comment says, getDate therefore covers only rows whose current clicked state has been drawn since it last changed. A preselected product further down the list is absent until the user scrolls to it, and a toggle counts only once notifyDataSetChanged leads to a redraw of that row.

I will keep selectProductId in step where the state actually changes. In the constructor, when a product matches an argument entry, I add its id unless it is already present. In the click listener, after flipping the flag, I add the id when the row becomes clicked and remove it when it is unclicked. The branch that shows the "请至少选择一组产品进行利益演示" toast leaves the state alone, so it needs nothing. Every add is guarded with contains, so getView adding again on bind never creates duplicates. I prefer this to rebuilding getDate from the clicked flags, because that is a larger change and its callers would need checking first. I will also reword the getView comment. A test should build the adapter with preselected products, call getDate without drawing any rows and expect them all. It should then toggle a row off and on and check that its id is removed, then added back exactly once.